Tapping a picture set in the news feed opens it in the plain article page instead of the picture-set screen, and external-link items land there too. The details screen should send each item to the screen made for its type (video, picture set, two-item picture set, external link, live, article) so that content shows properly.

Today DetailActivity_ reads the item's type and handles only "video" (video content screen) and "stream" (LiveNowActivity.launch with the cmsid). Everything else goes to NewsContentActivity, so "album", "album2" and "outlink" items open as text articles. Rather than grow the else-if chain with another startAnimActivityByNewsHomeModuleItem call per type, I pick the target screen class first, defaulting to NewsContentActivity. Then I keep one separate check: "stream" still launches live, and every other type goes through a single start call with the chosen screen. Unknown types keep falling back to the article page, and finish() still runs afterwards.

The test should pin the route from the feed for a two-item card. It clicks "图集：城市晨光" in the flow row, starts NewsDetailsActivity_new from the intent it fired, and asserts NewsAlbum2Activity opens with id 10074. The existing check, the forward finishing and NewsContentActivity getting 10001, must stay. Whether NewsDetailsActivity_new uses the same routing as DetailActivity_ still needs a look. The StartApp smoke run probably also needs the main looper idled while it waits, since the pages start their requests after a delay.